When an order's details fail to load because the device is offline, the no-internet screen flashes and vanishes right away, leaving the detail screen blank or stuck. Once an offline failure happens, the no-internet view should stay on screen so users understand why nothing loaded. The order history list has the same problem.

In OrderHistoryDetailScreen, the visibility of showNoInternetScreen comes straight from viewModel.orderDetailState: it is true only while the state is UiState.Error with code -100. But the same composition that sees the Error hands it to OrderHistoryDetailsIdleReset(viewModel).updateOrderHistoryDetailsNetworkStateToIdle(). That resets the state, so on the next recomposition the condition is false and the view disappears. Successes already get around this by copying the result into the remembered orderDetailOutput. I want to do the same for errors: keep a remembered noInternet flag, set it from state.code == -100 whenever an Error arrives, and show the view when either the flag or the live condition is true.

I'm keeping the reset, because the view model probably depends on going back to idle. Because the flag is assigned on every Error, a later error with a different code clears it. A success does not clear it, and that probably needs a look. OrderHistoryScreen has the same pattern with ListState.Error, so it gets the same flag. A test should check that after an Error with code -100 and the reset to idle, the no-internet view is still visible, and that an error with any other code does not show it.